When a caller hands an in-memory bitmap to the image loader's listener-based call so that it is kept in the image cache, the listener always hears onError, and it is handed the file path even when the picture was written to disk. Callers that share or reuse such a picture, like the H5 share image, therefore treat a successful save as a failure. A successful save should reach the listener as a loaded bitmap. Only a missing cache file or a failed write should be reported as an error.

Today CacheBitmapTask runs applyTransforms on the bitmap off the main thread. It resolves a file through ImageFileCache.getCacheFile and calls BitmapFileUtils.saveBitmap whenever that file is non-null. The resulting path, or null, goes to deliverPath, which unconditionally calls listener.onError(path). Success and failure are therefore indistinguishable to the caller. The path is also recorded whenever a file was resolved, even if the write itself fails, because the return value of saveBitmap is ignored. The class Javadoc also claims the path is passed on, which does not match what the listener interface offers.

I want deliverPath to branch on the path. A non-null path calls onBitmapLoaded with the transformed bitmap held in the task, since that is what was saved. A null path keeps going to onError. For a null path to mean "not saved", absolutePath should only be set when the file is non-null and saveBitmap reports success, so I am relying on saveBitmap returning a boolean. I should probably confirm that its signature does. I considered passing the path to onBitmapLoaded some other way, but the listener takes a Bitmap, and the transformed bitmap is more useful to callers than re-decoding the file. The Javadoc and the inline comment need updating to match.

The test builds an ImageOptions with a cache key under the test backend, enables disk cache, and passes a small ARGB_8888 bitmap through showBitmapWithListener. It waits until some callback fires, since the work is asynchronous, and then asserts that the outcome is "loaded" rather than "error". That pins the success path, which was previously always reported as an error.